The push and inbox tracking helper is not doing its job. Nothing starts it when the app launches, so notifications are never configured and the user is never synced. Its calls into the Melrerel SDK and Fabric use short, opaque method names rather than the descriptive ones the SDKs expose. The "pro" check reads the flavor from the application class, and the alias comes from a dedicated application field. It should start with the app, use the SDKs' descriptive API, decide "pro" from the build's own flavor, and use the device's Android ID as the alias, so that push delivery and user attributes work again.

Today the tracker has a static init() that starts initAsync with the sender id, app key, main activity name and gateway activity. It then enables the manager based on SgmApplication.flavor being "pro", configures notifications and calls updateUserInfo(). Every SDK call goes through one-letter overloads: Melrerel.a() as a readiness check, a(String) for the alias, a(String, String) for custom fields, a(ArrayList) for tags and b(ArrayList) to read fields back. MelrerelManager.a is overloaded for the enabled flag, push style, an int resource and a bitmap, and Fabric.j() guards the Crashlytics reporting. With so many overloads sharing one name, you can only tell what a call does from its argument types.

The fix is a rename to the descriptive SDK methods: isReady, setAlias, getCustomFieldsValues2, setCustomField and setTags on Melrerel; setEnabled, setPushStyle, setBadgeCount and setBigIcon on MelrerelManager; and Fabric.isInitialized(). I keep each call's place in the flow, and every call's arguments except the "pro" check and the alias. The two comments that mention the readiness and Fabric checks by name need updating too. One mapping deserves a second look: the int overload that receives R.drawable.ic_notification becomes setBadgeCount. Passing a drawable id to a badge-count setter is odd, and I want to check against the SDK whether a small-icon setter is the better fit.

I will read the flavor from BuildConfig.FLAVOR, which means importing the app's BuildConfig. The build system generates that constant from the product flavor, so the tracker no longer depends on the application class keeping a copy. The alias becomes SgmApplication.androidId instead of melrerelAlias. Whether melrerelAlias and the flavor field on SgmApplication can then be removed needs a separate check of their other uses.

Nothing calls the tracker at startup yet, so SgmApplication.onCreate needs to import MelrerelTracker and call init() right after AppsFlyerTracker.initialize(this). That keeps third-party setup in one place. Because initAsync runs in the background, updateUserInfo() probably runs before the SDK reports ready. The existing comment already states that the sync does nothing unless isReady() holds at that moment. I am leaving that timing as it is.

The edge cases in updateUserInfo stay as written. The check only skips an empty name, so a null name still goes on to read the stored "user_name". The stored fields are written only when the read result is null, empty, or has "" as its first element. trackLastView and the two attribute setters still run on new threads and catch every Exception. They print the stack trace and log to Crashlytics only when Fabric reports itself initialized, and never rethrow.

Tests should confirm the following. setEnabled receives true only when the build flavor is "pro". The alias passed to setAlias is the Android ID. user_id and user_name are written when the stored name is missing, empty or "", and left alone otherwise. The big icon is the lollipop bitmap on API 21 and above and the regular one below. Crashlytics.logException is skipped when Fabric is not initialized. A startup test should check that creating the application runs the tracker's init exactly once.